The hand-written Moshi adapters, BookAndExtensionModelJsonAdapter among them, import com.squareup.moshi.internal.Util. That is Moshi's internal package, not its public API, so it can change or disappear when Moshi is upgraded or shrunk, and the adapters would break. The adapters should stop depending on Moshi internals and still report missing or null properties with the same property and JSON names as they do now.

In its fromJson, BookAndExtensionModelJsonAdapter reads "book" and "extension". When either value comes back as an explicit JSON null, it throws Util.unexpectedNull right away. After endObject it checks for absent properties with Util.missingProperty, and book is checked first, so an object missing both reports book. Every other generated-style adapter uses Util.unexpectedNull the same way. CheckerModelJsonAdapter also uses Util.DEFAULT_CONSTRUCTOR_MARKER to look up the synthetic default-argument constructor. All of this ties the app to a Moshi internal class.

I will send every adapter through one project-owned helper, reflect.impl.JsonUtil, which offers unexpectedNull, missingProperty and a defaultConstructorMarker field. I prefer that to copying the error-building code into each adapter, because there are many adapters and the messages should stay consistent. Each call keeps the same arguments and the same order of checks, so the behaviour seen from outside should not change. The helper still needs a look: it must produce the same exception type and message format as before, and its marker class must match the real Kotlin DefaultConstructorMarker, or getDeclaredConstructor will fail. Tests should cover an absent "book", an absent "extension", an explicit null for each, the case with both missing reporting book, and CheckerModel deserializing with its default value.